The search-result row's binding exposes its views only under layout-derived names like ivPic, tvId and idTvYourCp. The screen code refers to them by other names, so it cannot reach them and fails to compile. Make those views reachable under the names the screen uses.

SearchUserResultBinding currently exposes one field per view, named from the layout ids: ivPic, tvId, idTvYourCp, tvName, ivSex and tvActiveTime. All are set in the private constructor that bind calls. The screen that fills a search result refers to these same views by other names: the picture view, id text, cp text, name text, sex icon and active time. Nothing on the binding answers to those names. The same mismatch exists across several other bindings, such as ChatSettingBinding, RoomFuncMenuBinding2 and ItemRoomOnlineUserBinding, and they get the same treatment.

I could rename every call site to the layout names. The less disruptive fix is to add public final alias fields on the binding and assign each one in the constructor from the parameter it mirrors. Each alias then refers to exactly the same view object as the existing field, and the existing fields stay untouched. A test should bind the layout and assert that each alias is the same instance as its source field, for example picView with ivPic and cpText with idTvYourCp.